In DealTransition.loadTransitions, the ArrayList parameter is named `m` and its size is held in `mSize`. That reads like a member field under the `m` prefix convention the classes use, and it does not say what the list holds. Rename them so the method's intent is clear, with no change in behaviour.

loadTransitions takes a Deal and an ArrayList called `m`. It returns early if the deal is null. After setting the service type from deal.getPermitted(), it returns true if the list is null. Otherwise it walks the list by index, casts each element to Transition, and skips those that do not point from this object. The name `m` clashes with the member prefix used elsewhere, such as mAlternateDealPoid. A reader can easily take `m` and `mSize` for fields. The list is the set of transitions the caller passes in, probably from configuration, so I'll call it `fromConfig` and the local `size`. This fits the same tidy-up of unclear local names in the sibling classes.

This is a pure rename. The null check, the loop bounds and the cast stay the same. The parameter name is not part of the Java call signature, so callers do not change. No new test is needed. A null deal, a null list returning true, and filtering of transitions that do not start at this object should all behave as before.